Layered device activation images are positioned through several overlapping knobs: a vertical bias offset, a separate dp offset and a horizontal-scale flag. They interact in ways that are hard to predict. Per-device tuning has built up: the A20 bulb uses all three, the KetraX96 opts into horizontal scaling, and the Ceana keypads each carry a bias tweak. Layout should rely on one plain vertical offset where a device really needs it, and otherwise centre and size images consistently.

Right now, when `ProductImageHelper` builds a `LayeredDeviceActivationImage`, individual devices pass a mix of positioning options. The A20 sets `verticalBiasOffset = 2.5f`, `verticalOffsetDp = -12` and `scaleX = true`. The KetraX96 passes `1.5f` by position as the second argument and also sets `scaleX = true`. The Ceana 2B, 3BRL and 4B keypads, including their hybrid variants, each set `verticalBiasOffset = 0.75f`. A bias offset and a dp offset on the same image are two ways of moving one thing, so tuning one device means balancing both. The `scaleX` flag adds a per-device sizing path on top of that. I want the class to take a single `verticalOffset`. A20 keeps its -12 shift through that parameter, and the keypads drop their extra tuning so they fall back to the class defaults, while KetraX96 drops `scaleX` but keeps its positional `1.5f`.

I am not replacing the bias value with an equivalent dp value per device. I prefer to make the shared layout correct by default so the keypads need no tweak at all. That is a visual judgement and needs checking on screen. One risk is the positional `1.5f` for KetraX96. Once the constructor parameters change, I need to confirm that the second parameter still means what it meant before, or the value will silently bind to something else. The class definition and whatever composable renders it probably need matching changes, and any other call sites of the removed parameters still need a look. Screenshot tests should cover the A20, the KetraX96 and each keypad variant. They should pin that the A20 still sits 12 units up with the same sign convention, and that the keypads render centred.